Dialog results and fragment tags are wired together with repeated string literals such as "page_id" and the dialog tag names. A typo in any copy would silently break navigation from the contents, bookmarks or go-to-page dialogs. These keys should come from one shared definition.

ContentsDialog currently sends the chosen page back with setFragmentResult(TAG, bundleOf("page_id" to pageId)). ContentFragment's listener reads PAGE_ID, so the two only agree while that constant's value happens to equal the literal. Nothing ties them together. The same literal appears in BookmarksDialog, and ContentFragment registers its listeners with bare strings like "ContentsDialog" rather than each dialog's TAG.

The reader already owns the constant, so I'll make ContentFragment.PAGE_ID the single source. ContentsDialog will import it instead of defining a parallel key, and its comment will name PAGE_ID. BookmarksDialog needs the same edit. ContentFragment should listen and show dialogs using each dialog's TAG, and use BookmarksDialog.CLEAR for the clear result. A test should show a dialog, pick an entry, and assert the fragment receives the page under PAGE_ID and jumps to it.